The bid list screen wires its pull-to-refresh layout through calls with unclear one-letter names (G, H, r, E, A) and listener types such as h1.f_2 and f1.f_2. Nobody can tell what each call does, and the same pattern runs through the other list screens. Please move this screen onto the refresh library's readable public API, so the refresh behaviour is clear and maintainable and nothing changes for users.

Today initView passes an anonymous h1.f_2 to refreshLayout.G, whose method a(f1.f_2) calls viewModel.loadList(true). It passes a SmartRefreshFooter to H. onRefreshDone calls r(true), setLoadMoreEnabled calls E(flag), and setRefreshEnabled calls A(flag). The names hide intent. I read them as setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setRefreshFooter, finishRefresh, setNoMoreData and setEnableLoadMore. The sibling fragments map G, H, r, E and A the same way, so I keep this file consistent with them. I swap the h1.f_2 import for the RefreshLayout and OnRefreshListener imports from com.scwang.smart.refresh.layout.

I keep the work a one-to-one rename with no change in behaviour, so each wrapper keeps calling what it called before. The result does expose a mismatch that needs a separate look. setLoadMoreEnabled ends up calling setNoMoreData, which probably reads its flag the opposite way. setRefreshEnabled ends up toggling load-more. I leave both as they are here and flag them rather than change behaviour inside a rename. A check should confirm that a pull-down still triggers loadList(true), that the spinner stops when onRefreshDone fires, that the custom footer is used, and that the two wrappers set the same layout state as before.